The hand-written Moshi adapters, including the one for InterestFactor, do not compile. Their fromJson and toJson call reader and writer methods that throw the checked IOException, but the overrides never declare it. They should build, and I/O failures should reach callers unchanged.

In this adapter, fromJson calls reader.beginObject and the other JsonReader methods, and toJson drives a JsonWriter. Those Moshi calls declare the checked IOException. Neither override declares it, so javac rejects the class. The same mismatch probably exists in every hand-written adapter in the project, such as Description, Badge, ApiError and AdRecordPrimary. I'll go through all of them in the same way.

Moshi's abstract JsonAdapter.fromJson and toJson already declare IOException, so an override may declare it too. That fixes the build and keeps the contract callers expect. I could instead wrap each call in try/catch and rethrow an unchecked exception, but that changes the exception type callers see and adds noise, so I won't. Each file needs the java.io.IOException import added. The parsing logic and null handling stay as they are. A test should round-trip an InterestFactor with null and absent fields. It should also check that truncated JSON still raises an IOException-family error instead of being swallowed.